The electronic scale manager can crash or misbehave when listeners register or unregister while scale data or connection events are being delivered. This happens, for example, when a listener removes itself inside its own callback, or when Bluetooth callbacks run on another thread. Listener notification needs to stay reliable under concurrent changes.

ElectronicScaleManager keeps its ElectronicScaleListener instances in a plain ArrayList. It probably notifies them by iterating that list, possibly from Bluetooth threads owned by BlueToothClientUtils, while add and remove calls come from UI code. ArrayList's iterator is fail-fast. A listener that unregisters during its own callback, or a registration racing on another thread, can throw ConcurrentModificationException, or the list can be corrupted by unsynchronized writes. The add, remove and dispatch methods still need a look to confirm this.

Listeners change rarely and are read on every event, so CopyOnWriteArrayList fits. Each iteration walks a snapshot, so changes made during dispatch never break it, and writes are internally locked. Synchronizing every access, or copying the list before each dispatch, would also work, but both add lock handling or allocation at every call site. Only the field's initializer and the import change, because the declared type stays List. One edge case: a listener removed mid-dispatch can still receive the current event. A test should register a listener that unregisters itself inside its callback and assert that no exception occurs and the other listeners are still notified.